MoreSelectSwitch reads its XML attributes by hard-coded positions 0, 1 and 2, so it only works while the attribute array keeps that exact order. If the order changes, line color, theme color and slot count quietly get each other's values. Reading should stay correct however the attributes are ordered.

Right now the constructor gets a TypedArray from StyleableIds.moreSelectSwitchAttrs. It reads switchCount from index 2 with a default of 2, themeColor from index 1 and lineColor from index 0. A comment spells out that order, but nothing enforces it. obtainStyledAttributes returns values in the order of the int array it is given. If someone reorders or extends that array, the wrong attribute is read with no error, and a color can end up as the count. I will read through the generated R.styleable.MoreSelectSwitch_switchCount, _switchThemeColor and _switchLineColor constants. They are tied to the declared styleable, which is cleaner than keeping numeric constants in line by hand.

Those names only match the array I pass if I obtain attributes with R.styleable.MoreSelectSwitch instead of the StyleableIds array. That part probably changes elsewhere, along with a declare-styleable in attrs.xml that has those three attrs. The resource fallbacks and the count default of 2 stay as they are. A test should inflate the view from XML with each attribute set differently and check that each field gets its own value, and that the defaults apply when attributes are missing.